The network client tests run with no response validator, so they never exercise the path that real apps use. That path reads the answer's envelope and refuses to send login-only requests for logged-out users. Two regressions could therefore slip through unnoticed. The first is an HTTP 200 answer whose body says it failed but that does not reach the caller as a failure with the server's own message. The second is a request marked as needing login that still goes out while nobody is logged in. The tests should be wired the way the app wires the client and should cover both behaviours.

Right now `setUp` calls `ZZNet.Builder.initialize(app, null)`, so no validator is configured. The tests cover a successful call against `/app/ok`, which replies `{"success":true,"data":{"id":7}}`, and a 500 from `/app/broken`. The 500 case maps to `ZZNetErrorType.ServerError` with the `lib_network_net_msg4` string. Nothing checks what happens when the transport succeeds but the envelope says `success:false`, because without a validator nothing looks at the envelope. The login gate is also untested.

I want the fixture to match production. The app-wide validator is `ZZNetDefaultValidator`, so I pass its class name to `initialize`, the same way the network initializer does. The default validator, or the login check behind `needLogin`, probably reaches into app state through the proxy layer. So I also register `CoreProxyImpl` with `ProxyFactory` and give it the application context. Otherwise the lookups would probably fail or throw inside the test. I could unit-test the validator on its own instead. But the behaviour that matters is what the caller of `ZZNet` sees end to end, so I keep the tests at the level of `sendRequest` against the local `HttpServer`.

One new test uses an `/app/fail` context that answers 200 with `{"success":false,"msg":"Sold out"}`. After a POST it should report `ZZNetErrorType.Fail` with an `errorMsg` of exactly "Sold out", the server's text rather than a generic string. A second test builds a request with `needLogin(true)` against `/app/ok` and no logged-in user. It pins three things: `sendRequest` returns false, the callback gets a `NeedLogin` response, and the server never sees the call because `receivedQuery` stays null. That last assertion assumes `receivedQuery` starts null for each test. This is likely true if it is an instance field, but it is worth confirming. Checking `caller.response` straight after `sendRequest`, without awaiting, also assumes the rejection is reported synchronously.

With the validator now active, the existing success test has to keep passing. Its body carries `success:true`, so it should pass through the validator. The 500 case should still be classified as a server error before any envelope reading. If either breaks, the tests have found a real difference between the test setup and production.